ExtraLogoAdapter imports its image-loading types (ImageLoader, ImageRequest, the request builder and listener, the success metadata and the rounded-corners transform) from classes in the app's own package. It should use the real Coil library types instead, so that image loading across the adapters rests on one maintained dependency.

Today the adapter pulls ImageLoader, ImageRequest, ImageRequestBuilder, ImageRequestListener, ImageResultMetadata and RoundedCornersTransform2 from com.welritia.logomaker. Those are probably thin local wrappers or copies of Coil's API, and the other adapters are being moved to Coil at the same time. I don't want to rewrite the adapter body, so I import Coil's types under the names the code already uses: ImageRequest.Builder as ImageRequestBuilder, ImageRequest.Listener as ImageRequestListener, SuccessResult as ImageResultMetadata, and RoundedCornersTransformation as RoundedCornersTransform2. ImageLoader and ImageRequest already match Coil's names and need no alias. The body then compiles against the library with no further edits, provided the members it calls exist on Coil's classes.

That last point still needs a look. Listener callbacks have fixed signatures, so any override of onSuccess or onError that takes the old metadata type must match Coil's parameter types. Rounded-corner radii must also be passed in the form RoundedCornersTransformation expects. The Coil dependency has to be declared in the build file. Once no file imports the local wrapper classes, they can probably be deleted. A test should confirm that a logo item loads its image with rounded corners and that the success and error callbacks still fire.